The contract View and Model interfaces are now top-level types in the contract package rather than nested in their contract classes. GroupDetailActivity still implements the nested ConversationContract.View, so it no longer matches what ConversationPresenter expects and needs updating to keep the build compiling.

GroupDetailActivity extends BaseActivity<ConversationPresenter>, imports the whole ConversationContract, and implements ConversationContract.View. ConversationPresenter is now typed on ConversationContract$Model and ConversationContract$View, and its constructor takes a ConversationContract$View rootView. If the activity keeps implementing the nested type, it is probably no longer the type the presenter and its wiring expect. ConversationFragment shares this presenter and moves to ConversationContract$View too, so both screens should implement the same interface. The $ in the name is unusual, but it is the name the presenter already uses, so I match it. I could instead keep a nested View that extends the new type, but that would leave two names for one contract.

In this file I swap the import for ConversationContract$View and change the implements clause. The activity's View methods should stay as they are. The class pulls in DaggerConversationComponent, so the conversation component and module probably bind the View type, and they still need a look. I should also search for any remaining ConversationContract.View references. The key check is that the project compiles and that injection still hands this activity to ConversationPresenter as its root view.